In Question_List, and also in Upload_Dpr, Close_Project and Running_projectReport, the field that holds the list of question/answer Notes is called projectrun_Helper, and its Questions_Adapter is projectrun_Adapter. These names are misleading. The fields hold questionnaire entries read from the answer database, not running-project data. That makes the screens harder to read and maintain, especially where they build answer JSON or check for unanswered questions. The fields should be given names that say they hold questions. Behaviour must stay exactly the same on every screen.

In Question_List, the List<Note> field projectrun_Helper and the Questions_Adapter field projectrun_Adapter are used together in two places. One is onActivityResult for request code 100. The other is case 1 of the post-download switch. Both rebuild the list from db.getAllNotes() and set a new adapter on list_question only when the list has rows. The background download also resets the list to an empty ArrayList before it parses the response. Nothing about "projectrun" fits this data: these are question Notes with their answers. The same naming was copied into Upload_Dpr, Close_Project and Running_projectReport, where the fields do the same job.

I'll rename the fields to question_Helper and question_Adapter. That is the narrowest change that fixes the naming. I could pull the repeated "reload from getAllNotes, set adapter if non-empty" block into a shared helper, since the code clearly duplicates it. But that changes structure across four activities and risks small behaviour differences. For example, Upload_Dpr clears the database at a particular moment, and Close_Project and Running_projectReport use the list to build JSON. A pure rename keeps the risk near zero and can be reviewed mechanically.

All four files have to change together. Each one declares its own package-private fields, so nothing is shared between the four classes. Still, the naming should be consistent everywhere. Comments that mention the old name need updating too, such as the one in Running_projectReport that says the field is reassigned. Anything that touches these fields by name outside their own class (reflection, layout bindings, subclasses) probably doesn't exist, but I should grep for "projectrun_" across the whole project before finishing. Any leftover direct use in Java code would fail to compile anyway.

There is no new behaviour to pin down. A test would only confirm that nothing moved. After returning with request code 100 and with the database holding rows, the list view should get a new adapter. With an empty database, the old adapter should stay. Upload_Dpr should still block submission when any Note's answer is an empty string. Close_Project and Running_projectReport should still emit one JSON object per Note, with the same keys.